The registration screen's setup code and its email check are cluttered. Views are fetched with explicit casts that the compiler no longer needs, and the button being hidden is cast to Button only to call a View method. The email is copied into a throwaway local before matching. The goal is to tidy this in line with the other activities and fragments being cleaned up, with no change in behaviour.

In onCreate, registerID, registerPW, registerPWOK and registerEmail are looked up with casts to EditText, and spin3 with a cast to Spinner. The generic findViewById infers the target type from the field it is assigned to, so these casts are redundant. I'm assuming the compile SDK is recent enough for that, which holds if the sibling files compile the same way. The title TextView keeps its cast because setText needs a TextView on a bare call result. The btn_right lookup only calls setVisibility(View.GONE), which is defined on View, so it needs no cast at all. Dropping the casts does not change which views are found or what happens when one is missing.

In the registration validation, the else branch copies eMail into WithdrawEmail and uses it once, to build the Patterns.EMAIL_ADDRESS matcher. The name is unclear, and the copy adds nothing, so I'll pass eMail directly. The empty-email and mismatch paths still show register_no_email and return, so validation is unchanged. No test should need adjusting. Existing registration checks should still reject a malformed address and accept a valid one. The same cast removal is happening across the related Wi-Fi and login screens for consistency.